When a word list screen opens, the analytics event records the word list type through a float formatter, so the value reported is probably not a readable list type. Analytics should receive a clear string naming the list type, and pronouncing a word should go through the word-speaking entry point.

Today `trackScreenOpen` sends `StatisticsStartTrainEvent` with `AnalyticsFormatter.analyticsFloatFormatter.format(this.wordListType)`. A float formatter is the wrong tool for a list type, so the dashboards likely get a meaningless or misleading value. I want `AnalyticsFormatter` to map the type straight to a string with `wordListTypeToString`. The promocode presenter is moving the same way, from `formatError` to `errorCodeToString`, so the formatter gets consistently named `xToString` helpers and not an ad hoc formatter applied at the call site. Separately, `playWordSpeech` calls `speechUseCase.play(...)`. The use case now exposes `speakWord`, so I switch to it and keep the same arguments, speed and listener. The `wordId` bookkeeping stays as it is.

I need to add `wordListTypeToString` and check that it covers every list type. It is worth checking other callers of the old formatter and of `play`. A test should pin the exact string for each list type sent on screen open.